The loop in BadIconFinder that scans properties files for unknown Bootstrap glyphs is hard to follow. The generic names s, property and css say nothing about what each value holds, and css is wrong, since the value is an icon name. I want clearer names so the glyph check can be read and maintained safely, with its behaviour unchanged.

The loop goes over each key from stringPropertyNames. For keys ending in ".glyph" it reads the value. It drops everything from the first colon on. If what is left starts with "bi-", it strips that prefix and asks BootstrapIcons.isBootstrapIcon about the rest. An unknown name goes into badIcons under the key "bi-" plus the stripped name. The logic is fine, but s, property and css hide what each value is. The variable called css never holds CSS. It holds a glyph spec that turns into an icon name. So I am renaming only: key for the property key, glyph for the raw value, iconName for the value as it is reduced. I am keeping the var reassignment instead of splitting it into several vals, so the edit stays small and easy to check. The null check, the colon handling, the "bi-" prefix test and the badIcons key format all stay the same.

This matches the naming cleanup in FxAiEditor, where sendButton becomes settingsButton and textEnabled becomes inputDisabled. Nothing outside the loop should depend on these local names. Existing tests that check the reported badIcons entries should pass unchanged. A useful test would cover a suffixed glyph like "bi-x:red", which is checked as "bi-x", and a bad icon used in several files, which is reported once.